Intent extra keys are typed as raw string literals at each sender and receiver. Examples are "LOCATION_ID" in the ground tabs and schedule screen, "MATCH_ID", "SORT_BY", "SORT_ORDER" and "COUNTRY". A typo on either side fails silently: the receiving screen just reads a default value. The keys should be defined once and shared by both ends, so the two sides cannot drift apart.

In TabFragment, both click handlers that open ScheduleActivity put the tagged ground id into a Bundle under the literal "LOCATION_ID". ScheduleActivity reads it back with bundle.getInt("LOCATION_ID") to build its schedule URL. Nothing ties those two strings together. If someone renames one, getInt probably just returns 0 and the wrong schedule loads with no error. The same pattern appears for match ids between ScoreAdapter and IndivMatchActivity, for sort results from SortPlayerActivity, and for the country filter result.

I'll keep these keys in a shared constants class in the util package and use it at every put and get site, rather than leaving them as literals scattered through each file. Both TabFragment handlers need the import and both putInt calls. Every other sender and receiver switches in the same pass so no literal stays behind. One still needs a look: whichever filter activity writes "COUNTRY" must use the same constant. The key values themselves should stay the same strings, so behavior doesn't change. A test should check that a ground tap delivers the expected id under the shared key to ScheduleActivity.